The Wi-Fi connect helper still calls the scan cache, the time utility, the Wi-Fi repository and the confirm-dialog widget by their old method and class names. Those shared APIs have been renamed, so the helper no longer matches them. It needs to use the current names and behave exactly as before. The first scan should still differ from later rescans, the scan time should still be recorded before scanning, the cached list should be reused when no scan is due, and the GPS prompt should still appear when location is off. Provisioning depends on all of this.

Two places in this helper decide whether to scan. One is in the GPS-gated path that honours timeoutSeconds. The other is in the later flatMap that falls back to the cached list. Both ask WifiScanCache whether a scan is due and record the last scan time before starting it. The first time through they set a flag and call the repository's initial scan, and on later calls they call rescan. When no scan is due, the flatMap returns Observable.just of the cached results. Two more places, the GPS-not-enabled retry handler and the error handler that guides the user to location settings, open a confirm dialog through com.draradex.rxwidget.RxAlertDialog.show.

None of that logic is changing. The shared pieces it calls have new names. The cache's needScan is now shouldRescan, and isScanned and setScanned are now isScanning and setScanning. DateUtils.getCurrentTime is now getCurrentHourMillis. The repository's scan and rescan are now observeScanResults and getLatestScanResults, and the dialog entry point is ConfirmDialogs.showConfirm with the same arguments. Sibling code is moving along the same lines, for example the callback type in the AP-mode configuring activity, so this is part of a wider rename. I am keeping this file to a one-for-one substitution.

I could restructure while I'm here, for example by pulling the duplicated scan-or-rescan decision into one method. I'd rather not mix that into a rename, because the two call sites differ. Only the GPS path applies the timeout, the main-thread observeOn and RetryProgressTransformer. Only the flatMap path has the cached-list fallback.

Two names need checking against their implementations before I trust the substitution. "isScanning" reads like an in-progress state, but this helper still uses it as the marker that the first scan has already happened. I need to confirm that the cache treats it that way and that nothing else clears it when a scan finishes. Otherwise every call would go back to the initial-scan method. "getCurrentHourMillis" suggests hour granularity. Whatever it returns is what shouldRescan compares against, so I need to check that the two agree. If they don't, the cache would decide wrongly that a scan is or isn't due. The timeoutSeconds of 0 or less branch, which skips scanning and emits null, stays as it is.

A test should pin down four things. With a fresh cache, the first due scan goes to observeScanResults and marks the cache. A second due scan goes to getLatestScanResults. The last scan time is set before the observable runs, so a failed or timed-out scan still counts. When shouldRescan is false, the cached list comes back unchanged. On the GPS side, a GPSHaveNotEnableException should show the confirm dialog, and declining it should end the check with GPSRefusedException.